The swipe-hint jobs launched on full-screen photo pagers carry unreadable, dollar-laden names tied to coroutine internals rather than to what they do. They should be renamed for their behaviour, so callers and stack traces say plainly that a pager swipe hint is running.

In PagerScrollTask, when the one-time animation flag is unset, I disable user input on the pager and launch a swipe-hint job through BitmapUtils.launch with a pager and pageOffset. One branch constructs FullscreenImageDialog$initViews$1$2 and the onboarding branch constructs OnBoardingFullscreenImageDialog$initViews$1$2, which is a trivial subclass adding nothing. Those names describe where the code once lived, not what it does. I am renaming the base to PagerSwipeHint and the subclass to OnboardingPagerSwipeHint. I keep the subclass rather than folding it away, so the onboarding call site stays distinct, and I leave the constructor shape unchanged, including the unused null continuation, so that the call sites keep their form.

FullScreenImageScrollTask also uses a similar hint. There I add FullScreenImageSwipeHint, which extends PagerSwipeHint and pulls vpImages from the fragment's binding. The remaining references to the old names still need a look. A test should confirm that each branch launches the correct class with the same pager and offset, while input stays disabled.